Recipe matching for sideless inputs depends on the order the inputs are listed in the recipe. If a "*" entry comes before a specific species such as "pikachu", the wildcard can take the only Pikachu input. The specific entry is then left with nothing and the whole match fails, even though a valid pairing exists. Recipe authors should not have to order entries carefully to dodge this. A recipe should match whenever some assignment of inputs to its sideless entries works. The same fix is needed in the config manager's matcher, which has the identical flaw.

Today, after sided entries are handled, each sideless recipe input walks `remaining` and takes the first unconsumed input that `matchesInput` accepts. It marks it in a `consumed` array and never revisits that choice. The existing comment in FusionRecipeRegistry even admits this: a "*" listed before a specific species can grab the one input that species needed, and the match then fails. In complete-match mode that returns false. In subset mode the unmatched entry is skipped, so `matchedCount` can fall short of `remaining.size()` and the check wrongly rejects the recipe. FusionConfigManager carries the same greedy loop, so both need the same change.

I'm treating this as bipartite matching and using augmenting paths in Kuhn's style rather than trying something like sorting specific entries before wildcards. Sorting would cover "*" against a species, but not arbitrary overlaps between partially matching entries. I'll keep a `claimedBy` array, filled with -1, that records which entry owns each input. For each entry I try its matching inputs with a fresh visited array. If an input is already claimed, I try to move the current owner elsewhere, recursively. Only on success do I reassign it. Because an entry that succeeds once is only ever moved and never dropped, `matchedCount` still counts distinct claimed inputs. So the existing `matchedCount == remaining.size()` check and the early return under `requireCompleteMatch` keep their meaning. The recursion depth is bounded by the input count, which is small.

I'll replace the comments describing the greedy behaviour in both classes and add `java.util.Arrays` for the fill. The test should pin down exactly the failing case: a recipe with a sideless "*" listed before a sideless "pikachu". Given inputs pikachu and ditto, it must classify as EXACT rather than NONE.